The queue item binding exposes its views under generic names (ivFirst, ivSecond, tvLabel), so code that uses it cannot tell which image is the remove button and which is the thumbnail. The fields should be named after their roles so adapter code reads clearly and stays correct.

QueueItemBinding holds two AppCompatImageViews and one AppCompatTextView under positional names. In MediaAdapter, ivFirst gets the remove click listener, ivSecond is the Glide target for the thumbnail, and tvLabel shows the media name. Nothing in those names says which view does what, so swapping the two image views by mistake would be easy and would not be caught by the compiler. I am renaming them to btClose, ivThumb and tvTitle, in both the fields and the constructor parameters, keeping the same types and order.

The binding class probably follows the view ids in the queue item layout, so I still need to check that the layout ids match btClose, ivThumb and tvTitle. I also need to update the generated implementation that calls this constructor. Then MediaAdapter switches to the new names. A quick test should check that tapping btClose removes the item, and that the thumbnail and title fill ivThumb and tvTitle.